Several methods on the AloneApi interface and its implementation have parameter names that do not match what callers actually pass. bindSns names its first argument "type" when it takes a user id. getLoginData and getLoginDataSync take flags named for auto login ("isAtuo", "auto") when the flag means "current package only". removeLoginData says uid, not mobile. setUserInfo says type, not language. exitGame and logoutAccount say userId, not a type. Integrators read these signatures to learn what to pass, so the names should describe the real arguments. Behaviour must stay exactly the same.

Each of these AloneApiImpl methods is a thin forwarder. It passes its arguments straight to AloneLoginManager or AloneLoginDataManager and, where it takes a callback, turns the resulting observable into Callback invocations. The parameter names on AloneApi and AloneApiImpl are the only description an integrator sees. Several are wrong or unclear. bindSns calls its first argument "type", but a user id goes there. The boolean on getLoginData is spelled "isAtuo", and on getLoginDataSync it is "auto", yet the flag limits results to the current package. removeLoginData names a "uid" that is really a mobile number. setUserInfo calls its language code "type". exitGame and logoutAccount name a "userId" that is really a type. The mismatch is in naming only, and it invites callers to pass the wrong value.

The fix is to rename the parameters, keeping signatures and types as they are: userId for bindSns, currentPkgOnly for both login-data methods, mobile for removeLoginData, lang for setUserInfo, and type for exitGame and logoutAccount. Java binds calls by position and type, not by parameter name. Existing callers therefore keep compiling and behave the same, and the forwarding calls to the managers stay the same apart from the variable name. I considered renaming the methods or adding typed wrappers. That would break the public surface for no gain, because the meaning lives in the argument, not the method.

The interface and the implementation have to change together so the two declarations agree and the generated documentation reads consistently. I still need to check whether the manager methods AloneLoginManager.bindSns, setUserInfo, exitGame and logoutAccount, and AloneLoginDataManager.getLoginData, getLoginDataSync and removeLoginData use the same misleading names. If they do, they should probably be renamed too, so the meaning holds all the way down. Any Javadoc, sample code or other AloneApi implementations that mention the old names also need a look.

There is no runtime behaviour to change, so a new behavioural test adds little. What matters is that the project and any sample or consumer modules still compile against the interface. Existing tests for these calls should pass unchanged, which shows the forwarding is intact. If a test calls getLoginData with true or false, it now documents the current-package meaning more clearly.